Presenters that fetch data over the network cast the result of `response.get()` to a type the response already carries. The casts clutter the code and probably raise "no cast needed" warnings. They should go, with the same data and "no data" results on success and failure.

In `LineupPresenter`, the lineup and player-rating loaders call `syncRequest` with `LineUpNewResponse::class.java` or `SoccerPlayerRatingInfoResp::class.java`. On success they wrap `response.get() as? ...` in `Holder`, and otherwise wrap null. The response is probably already typed by that class argument, so `get()` should already return the right type and the safe cast does nothing but add noise. I still need to confirm that `get()` is declared generic before I drop the cast. I will rely on the typed response rather than keep the `as?` as a guard. If the parser ever produced some other type, the guard would only hide a real bug as a silent "no data".

The null cases stay the same. A null response, or one where `isSucceed` is false, still yields `Holder(null)`, which shows the "no data" item. `Holder<LineUpNewResponse>` keeps its explicit type argument, so inference does not change. The same cleanup runs through the other presenters and repositories, including the list-typed `execute`/`newTypedRequest` calls. A test should check that a successful response still reaches the view and that a failed one still ends in the empty state.